The billing task classes implement a project-local `Action` interface and return a project-local unit value. Kotlin code that expects ordinary function types therefore cannot accept them. The billing callbacks should behave as standard Kotlin lambdas and return `kotlin.Unit`, so they work with stdlib and coroutine APIs without adapters.

Today `ActivityTask` implements `functions.Action`. Its `invoke()` captures `UnitValue.INSTANCE` and then works with `label`, `activity` and `source` according to `kind`. `PermissionResultHandler` builds an `ActivityTask` and hands it to `BillingManager.INSTANCE.checkFeatureSupported`. That parameter probably expects a Kotlin `Function0`, and code further along probably compares results against `kotlin.Unit`. A custom interface and a custom unit singleton break both. I will switch the class to `Function0<Object>` and take the unit value from `kotlin.Unit.INSTANCE`. I keep `invoke()` returning `Object` so the signature and the switch on `kind` stay as they are, and I drop the stale override comment.

The same move is needed in `RequestTask`, `PermissionResultHandler` (moving to `Function1`), and the two `SuspendLambda` result callbacks. Those callbacks also take `SuspendLambda`, `Function2`, `CoroutineScope` and `ResultKt` from the standard packages. Other users of `Action` probably remain and still need a look. A test should check that an `ActivityTask` is a `Function0` and that `invoke()` returns `kotlin.Unit.INSTANCE` itself, not a look-alike.